The payment method loader no longer builds. Its no-argument events, `PaymentMethodEvent.ShowLoading` and `PaymentMethodEvent.HideLoading`, are single shared instances reached through a static `INSTANCE` field. The loader names them as bare values, which Kotlin rejects. It must compile again and keep sending exactly the same events as before.

`loadPaymentMethod` sends `ShowLoading` first. If `selectedPayment` is already set, it resends the cached `paymentList` and `currentIndex` without calling `source`. Otherwise it fetches, stores the list, index and selection, and sends the same pair of events. Both branches end with `HideLoading`. The no-argument events are probably Java singleton classes exposing `INSTANCE`. Kotlin only treats a bare class name as a value for its own objects or companions, so these references fail to compile. I'll reference `.INSTANCE` at the three call sites rather than reshape the event types, because the same pattern is needed in the payment, transaction and profile edit code.

`ShowPaymentList` and `UpdateSelector` take arguments, so they stay as they are. The logic and event order do not change. A test should check that both branches send ShowLoading, ShowPaymentList, UpdateSelector and HideLoading in that order. It should also check that `source.getPaymentMethods` is not called once `selectedPayment` is non-null.